The stub backend's seed data is being enlarged: it will hold more survey responses, collections and payees than before, for richer test scenarios. The survey sync test assumes exactly one seeded response, so it will break on the count and on which record counts as the new upload. It should stay correct whatever the seed size is.

Today the response upload test in SurveySyncWorkersTest waits for the sync and then reads backend.records("surveyResponses"). It expects two records, the seeded one plus the new one. It reads the newly stored record at index 1 and checks its hashCode "new-resp-1" and its first answer "Kavita More". Once the backend is seeded with more responses, both the size check and the fixed index 1 point at the wrong record. SurveyJobsTest has the same hardcoded assumption.

I could just change the literals to match the new seed. But that would spread a magic number across several tests and break again the next time the seed changes. SurveyJobsTest is gaining a public SEEDED constant, so I'll use it here: expect SEEDED + 1 records and read the new one at index SEEDED. That relies on the backend appending new uploads after the seeded records. The size check still has to fail if a seeded response gets re-uploaded. The check that the local response table ends up empty stays as it is.